The home screen's layout setup, which sizes the player sheet and pads the fragment container once the bottom navigation bar has been measured, casts the bar and the container to their concrete widget classes everywhere it touches them. It only ever reads a measured height, sets padding, or gets a view tree observer, so the casts add nothing. They do tie this code to the current layout: swapping either view for a different widget would break it. The setup should work against plain views wherever it only needs ordinary view behaviour, and behave exactly as it does now.

When the bottom navigation bar has a positive measured height, HomeLayoutListener computes a nav height in dp from it. It sets the bottom padding of the fragment container to the bar's measured height, wires up the full player view, and then removes itself from the bar's view tree observer. Each access to the bar is wrapped in a cast to BottomNavigationView, and the padding call casts the container to FragmentContainerView. The only methods used on them are getMeasuredHeight, setPadding and getViewTreeObserver, which all belong to View.

So the casts exist only to restate a type. They pull in two imports the class otherwise does not need, and they would throw if either id resolved to another widget. The cached lookup already returns something that has these View methods, probably a View, so the calls can go straight on its result. I drop the casts and the two imports and leave the logic alone: same positive-height check, same dp conversion by display density, same padding and same listener removal on the same observer.

I am not removing every cast. The CustomFullPlayerView casts stay, because findCachedView and displayMetrics come from that class. The Guideline cast stays because setGuidelineEnd is specific to Guideline. I also considered keeping the concrete types and storing the bar in one local variable. That would tidy the repeated lookups, but it keeps the coupling this task is meant to remove. It would also change more than the type, so I am not doing it here.

There are a few edge cases. The padding_insets parsing, including parseInt throwing on a value that is not a number, does not change. I keep the current null checks on customFullPlayerView and add none for the bar or the container. The bar's observer is still read at removal time, as before. PlayerSheetCallback does the same padding work on the fragment container, and it casts the recycler view in several places. Those should get the same treatment so the two classes match. Any other callers of these ids should probably be checked for the same pattern.

Behaviour should be identical, so a test should pin that down. Under a layout pass in which the bar measures above zero, the fragment container's bottom padding should equal the bar's measured height. The listener should run once and then detach. While the bar's height is zero, nothing should happen and the listener should stay attached. A test that replaces the bar with a plain View of fixed height would show the setup no longer depends on the concrete widget class.